The facet parameter classes, including MySearchAccountFacetParam, compute hashCode by calling IceInternal.HashUtil.a, a name that is unclear and probably does not match the hashing helper in the Ice runtime the project uses. These classes should compile and hash their fields against the runtime's real helper. Equal objects must still hash equally, and the results must stay deterministic.

Today hashCode in MySearchAccountFacetParam starts from 5381 and folds in the type-id string "::app::dc::search::slice::MySearchAccountFacetParam". It then folds in cityIds, sameContactIds, seniorMiddleIds, universityCollegeIds, graduateSchoolIds, employerIds and facetOptions, each through IceInternal.HashUtil.a. The helper's name is the only problem. I will point every call at HashUtil.hashAdd, which is the accumulator the runtime exposes. I will keep the seed, the type-id string first, and the field order exactly as they are. That way hashCode keeps using the same fields as equals, and equal objects keep equal hashes.

I will not write a local hashing routine. That would split these classes from the others and from the Ice conventions. The same rename is needed in the sibling classes: MySearchGlobalPageFacetParam and its V1, MySearchSchoolFacetParam, MySearchJobFacetParam and V36, MySearchOrgFacetParam, MySearchInfoflowFacetParam and MyGlobalBlogFacetParam. Other files still need a search for any remaining HashUtil.a callers. hashAdd probably handles null fields and arrays itself, but I should confirm that. A test should check that two equal instances, including ones with null lists, produce the same hashCode. It should also check that changing any single field usually changes the hash.